The client's send and check threads sometimes stall or misbehave under load. A packet queued just as a worker decides to go idle can sit unsent until some later event wakes the thread. Removing acknowledged or expired keys from the pending lists can race with other threads and corrupt them. Calling start() when the send thread was never created does nothing. Queued packets should always be picked up promptly, the lists should stay consistent, and start() should reliably bring the sender up.

Right now the check loop reads the sizes of m_waitPackList and m_receverPackList outside m_checkListLock, and only then enters the lock and waits. If a producer adds a packet and notifies between that check and the wait, the notify is lost and the thread blocks until something else happens. The send loop has the same gap: it decides to wait because item was null, then calls m_sendThreadLock.wait() unconditionally. My fix is to move the emptiness test inside the synchronized block so it is checked again under the same monitor the notifier presumably uses. I'm using an idle flag so the 400 ms poll still runs whenever there is pending work. I'm keeping the existing lock objects rather than introducing a new mechanism like a blocking queue, because the rest of the class is built around these wait/notify pairs. I still need to confirm that the producers notify while holding these same locks, or the re-check buys nothing.

The batch removal loops iterate over the key list and remove entries from shared lists without holding any lock, so I'm synchronizing each on its own list. Whether every other access to those lists synchronizes on the same object still needs a look. In start(), m_sendKeepStatus can be true while m_sendThread is null, so I'll also start the sender when the thread is missing. A test should queue a packet right at the idle transition and check that it is sent without waiting for another notify.